Surfaces placed in a view's frame need more geometric help from that frame than it offers today. Code that lays a rectangle on a frame, fits a surface to an image, or reports how one surface lines up with a linked one has to get the rectangle's world corners in a fixed order, measure a world direction within the frame's plane, and tell whether another frame sits in this one's plane with its normal matching. Each caller would otherwise redo this math, and the copies could drift apart.

Frame2 already holds an axes matrix and a pivot. It converts points to the world with toWorld and directions to its own axes with toLocalVector. It gives the depth of a point along its third axis with depthOf, and returns getZAxis. What it lacks are compound queries built from these. New code elsewhere, such as the corner alignment in the grid settings and the alignment report, works with four-corner lists and compares normals. So I am adding three small methods here rather than making callers reach into axes.

getCorners builds the rectangle in local coordinates around (x, y, z), using half the width along the first axis and half the length along the second. It goes in a fixed order: least corner first, then turning from the first axis toward the second. This matches the sign table the grid code uses. I map each corner through toWorld, which keeps any scale or handedness in the frame consistent. projectedLength takes the hypot of the local x and y of the direction, dropping the normal part. isAlignedWith has two checks. The other pivot's absolute depth must be within the given distance, and the angle between the two z axes must be within the given angle in radians. Since the angle is unsigned, frames with opposite normals count as misaligned unless the tolerance is near pi. That is worth pinning down in a test. Tests should also cover the corner order and positions on a rotated frame, projectedLength being zero for a direction along the normal, and both tolerances of isAlignedWith at their boundaries.